The response callbacks repeat the same failure handling twice: once when the body is missing, and once when the body's status code is not 200. These copies can drift apart. Both cases should go through one failure path, with no change in what the user sees.

In HomeTaskListCallback, the branch for `response.body() == null` and the branch for `getStatusCode() != 200` both stop the swipe refresh, hide `loadingIndicator` (8) and show `btnTry` (0). The null branch then sets `messageHelper` to `networkErrorDialog`, with the fragment's `activity`, `containerLayout` and `R.string.problem_login`. Before I merge them, I need to confirm that the non-200 branch sets the same helper, layout and message. If it differs, the null case would quietly start showing something else. I join the two checks into one condition: `body() == null || getStatusCode() != 200`. Short-circuit evaluation keeps `getStatusCode()` from being called on a null body.

The other callbacks have the same nesting. SomdayFragment, RegisterCallback and LoginGoogleCallback should each fold the null check into the 200 check, so there is one success branch and one failure branch. I keep their success code exactly as it is. A test should feed in a null body and a non-200 body and check both give the same UI state. A 200 body must still take the success path.